The static field on GameCanvas that the main menu fills with the sum of saved per-level values is called frameCount2. It actually holds the player's star total, which is compared against unlock thresholds and shown as a progress count. The name should say what the field holds.

On the main menu path, the code zeroes GameCanvas.frameCount2 and adds up every entry of SettingsStore.intValues into it. At 70 or more it sets states[1], and at 160 or more it sets states[2]. The category screen then shows this value against the category totals. Nothing in it counts frames. The name is misleading, and readers chasing the unlock logic will go looking in the render loop. The same problem affects many other GameCanvas fields, such as delay holding stars and inDialog meaning level complete. So I'm renaming frameCount2 to starTotal along with those fields, not adding a new field or comment.

This is a pure rename. The summing loop and both thresholds stay exactly as they are. Every reference has to move together, including the four drawString calls in CategoryCanvas. The tests also read the field reflectively by name, so MenuTest's lookup must change to "starTotal", and it should still see 70 after the menu tap.